The data binding classes for the diagnostics review screen and other layouts, such as the cart, return review and address row, compare variable ids against bare integer literals. The same literals are also passed to notifyPropertyChanged and checked in the whole-object change handlers. Once the generated id table is renumbered, these literals silently point at the wrong variables. A setter gets skipped, the wrong property is announced, or setVariable returns false for a variable the layout really declares. The ids used in these classes should follow the project's id table by name so that bindings keep working as variables are added.

Right now setVariable in ActivityNewDiagnosticsReviewBindingImpl is a chain of comparisons such as 466 == variableId for slot, 46 for callback, 144 for hideAddressTypeIcon, 336 for patient, and so on through 55 for cartNote. Each branch casts the object and calls the matching setter. The setters set a dirty bit and then call notifyPropertyChanged with the same literal. The onChange handlers for the included bindings and for addressData only mark a dirty bit when fieldId == 0, the whole-object change. Any single-property change returns false.

These numbers have no meaning on their own. They are positions in the project's BR table, which is ordered by variable name across the whole app. If anyone adds a variable whose name sorts earlier, every later id shifts. This class would then match the wrong variable or none at all. The cart, return review and address row classes share many of the same ids (46 for callback, 144, 253, 7, 297, 368), so one renumbering breaks several screens at the same moment. That is the failure I want to rule out.

I will replace each literal with a reference to BR by name, for example BR.slot, BR.callback and BR.isStaticAddressView, and import com.renvovia.rxpal.BR at the top. Another route is available: keep the literals and re-sync them whenever the table changes. That is exactly the manual step that goes stale, and the compiler cannot catch a wrong number. A name reference is resolved at build time, and a typo or a removed variable becomes a compile error rather than a silent mismatch. For the fieldId == 0 checks I will use BR._all. The behaviour stays the same: only the whole-object notification marks the binding dirty, and I am not widening it to per-property changes.

There are a few edge cases to check. The name in each branch must be the one the setter actually corresponds to. callback and callBack are different entries; this class uses callback, while the address row uses callBack for its AddressAdapter. The casts and the else branch stay as they are, so an unknown id still leaves variableSet false, and a wrong type still throws. Order of the if-chain does not matter because the ids are distinct. I also need to look at the setters whose notify calls I have not changed yet, such as setViewType, setCartNoteIconImage, setCartNoteIconUrl and setCartNote, to see whether they notify with a literal too.

The same treatment goes into the other binding classes that carry these literals. CartMainBindingImpl still has branches like 275 for setListener and 14 for setAllowAddressSelect that need a look, because a leftover literal there would defeat the point. ReturnReviewBindingImpl and RowAddressItemBindingImpl need the import and the same name swaps. I will grep the databinding package for remaining numeric comparisons against variableId and fieldId, and for remaining numeric notifyPropertyChanged calls.

A test should call setVariable with each BR id this layout declares and check that it returns true and that the value reaches the getter. It should also check that an id from another layout returns false. It should observe notifyPropertyChanged through an OnPropertyChangedCallback and assert the reported id equals the BR constant, for example BR.patient after setPatient. For the change handlers, it should assert that a whole-object change on addressData triggers a rebind, while a single-property change does not. That pins down the behaviour that must survive this cleanup.